The download summary row does not line up with the downloads view model any more. Its binding still asks the view model for the switch state, the size text, the disk figures and the footer visibility under names and a value type that the view model no longer offers. The binding should read those four values from the view model's current accessors, and a switch flip should still be written back. Until then the row cannot build against the view model, and the switch, size label, disk label and footer rows cannot reflect the real state.

The binding registers four view-model LiveData values in executeBindings, each under a fixed local id. Id 4 is the switch state, which it gets from diskStats() as a MutableValue<Boolean>. Id 5 is the size string from sizeConverter(). Id 10 is the disk string from diskSpace(). Id 14 is a Boolean from networkState(), and that Boolean decides the footer. The two-way checkedListener also goes through diskStats() to write the switch value back. The comments and javadocs tell the same story, calling id 14 "network state" and id 4 "diskStats".

The cause is a naming and type mismatch with DownloadsViewModel. The view model exposes these values as getSelectionVisible(), a MutableLiveData<Boolean>, then getSizeText(), getDiskStats() and getSizeVisible(). So the binding calls methods that do not exist, and it expects a MutableValue type where the view model hands out MutableLiveData. Two names are easy to misread. What the binding calls diskSpace is now getDiskStats. The old diskStats slot was never about disk at all; it holds the selection switch.

My plan is to swap only the accessors and the type. The local ids, dirty-bit masks such as 0x110010 and 0x114004, and the observer wiring all stay as they are. I will also leave local names like downloadStatsLive and downloadManagerCompleteLive alone, even though they now read oddly. Renaming them would mean touching a lot of bit logic without changing behaviour. Another option is to add old-name forwarding methods to the view model. I reject that, because it keeps the misleading names alive and leaves a second path that writes to the switch state.

The edge cases are the ones the code already covers, and I have to keep them intact. With a null viewModel every LiveData read becomes null and safeUnbox gives false. The listener writes only when both the view model and the LiveData are non-null. setCheckedIfChanged keeps the write-back through observer 4 from looping. The footer mask 0x114004 includes bit 2, so a change to the downloads-enabled flag also re-reads the size-visible value. Bits 21–22 are derived from that value, and bit 22, set when it is true, makes the enabled flag get read even when only size-visible changed.

Several places beyond the obvious calls have to follow. The checkedListener needs the new getter, and the onFieldChange cast for case 4 and the onCheckedLiveChanged parameter must become MutableLiveData<Boolean>. That also needs the androidx.lifecycle.MutableLiveData import. The class javadoc, the footer comments and the per-id javadocs for ids 4, 5, 10 and 14 should name the new sources so the bit notes stay accurate. Other bindings are going through similar accessor renames, such as the detour and camera-overlay bindings. I still need to check whether any other caller of the old DownloadsViewModel names remains in the project.

A test should pin down the behaviour end to end. Flipping the switch should set the selection-visible LiveData, and setting that LiveData should move the switch without a write-back loop. The size and disk labels should show the sizeText and diskStats strings. The footer rows should appear only when size-visible is true and downloads are enabled, and should react when either one changes. Binding with a null view model should leave the switch unchecked, the labels empty, and write nothing back.